Chat message content currently reads its artifact container colour from the markdown style local as if that local held a chat-bubble style. It should take the colour from the theme the local actually provides, so nested artifacts get the theme's surfaceContainerHigh. It should also reach them through the content-colour local.

Right now ChatMessageComposable reads MarkdownComponents.LocalMarkdownStyle and casts the value to ChatBubbleStyle to get resolved.value. It then wraps that long in a StyleResult and provides it through ArtifactComponents.local before composing ChatMessageContent. Elsewhere the same local is consumed and cast to Capabilities, for example for colors.errorColor and colors.errorBorder. So the ChatBubbleStyle cast is probably wrong. Capabilities has no resolved field yet, so I'm giving it one: a StyleResult built from colors.surfaceContainerHigh in its constructor. That keeps the read here a simple field access.

The provided local should be ArtifactComponents.localContentColor, which nested artifact composables probably read. That still needs a check. The skip path through composer.skipGroup stays as it is, and so do the group key and the flags passed to provide. A test should confirm that content inside a message sees the theme's surfaceContainerHigh through localContentColor.